The dashboard tests cover the charts and detail screens, but two parts of the CRM have no end-to-end coverage at all. The first is the work brief with its sales ranking and today's signed contracts. The second is the sales assistant's flow for planning a follow-up: pick a type, tick a contact, quote a template, set a reminder time, save, and see the plan listed. Nothing in the app navigates to either entry screen, so regressions there go unnoticed. I want tests that walk both journeys against the fake server and check both what is shown and what is stored.

The dashboard tests log in through logIn() and follow real navigation with next(), which picks up the activity that the previous screen started. That works for screens the program actually opens. WorkBriefActivity and SalesAssistantListActivity are declared in the manifest, but no screen starts them. I can't reach them by clicking from MainActivity, so I'll build each one directly with Robolectric.buildActivity, giving it an Intent from the logged-in main activity. The session is then already set up, and every later screen is still reached through next(), which keeps the rest of each journey honest.

For the brief, I'll stamp the signings' signDate to now with stampNow so that "today" holds data. The stats list should show four rows, the first being 签单金额 with 23000, and the signing line should read "今日签单：23000.0元". Tapping the first stat opens RankActivity. Tapping the signing line opens SigningTodayActivity. Both use XListView, whose adapter is a HeaderViewListAdapter wrapping header and footer views. Counting on it directly would include those, so I'll add a small rowsOf helper that unwraps it, plus a text helper that inflates a row and reads a TextView by id. The waits compare exact counts on the unwrapped adapter: 2 ranked users and 3 contracts. I'll pin the rank order and amounts ("1. Li Wei" with 12000, "2. Zhao Min" with 11000), the contract total label, and the presence of "Acme Ltd".

The plan journey has more moving parts. The + and delete controls are gated by button permissions, so I'll first give user 1 EOC_CRM_ACTIVITY_ADD and EOC_CRM_ACTIVITY_DELETE on the fake server. Otherwise the title view's right button probably does nothing. The existing plan's executionTime must be set to now, because the list groups plans by date and should show exactly one plan at start. I'll count plans by summing the children of every group in the ExpandableListView, since the group count alone says nothing about how many plans there are.

Each sub-screen returns its data through a result. Robolectric doesn't deliver that automatically, so I'll peek each started intent before calling next(), then feed the child's result intent back with receiveResult. The template step nests two levels: the details screen returns to the template list, which returns to the form. Both results have to be delivered in order. The template list is placed inside a FrameLayout, so I'll take the first child of template_content_fl as the ListView. The date and time pickers are AlertDialogs, and I'll confirm each with its positive button and then idle the main looper. The pickers start from "now plus a quarter hour", which means I can't assert an exact time. Checking for the 16-character "yyyy-MM-dd HH:mm" shape is enough, and I'll then assert that the server stored that same string.

After 完成, I'll wait for the form to finish, deliver its result to the type screen, and check that the type screen finishes as well. The list refreshes when it resumes, so I'll run pause().resume() on the controller and wait for two plans.

On the server side, the test should check that the plan titled "Price follow-up" has the template's content, the chosen execution time, and a planCustomers row linking it to contact 501 (Wang Fang). That covers the part the UI can't show: that every field the user picked is actually stored.